IndoorListPresenter_Factory, like many other injection factories in the project, is typed against the unclear names `c_2` and `a_2` from `te` and `jm`. These names say nothing about their role. That makes the factories hard to read and keeps them out of step with the standard Dagger contract the rest of the wiring expects. The factories should declare themselves as Dagger `Factory` implementations that take `javax.inject.Provider` dependencies. Construction behaviour stays exactly as it is.

Today IndoorListPresenter_Factory implements `c_2<IndoorListPresenter>` and holds two `a_2` fields, one for RouteDetailRepository and one for BeaconRepository. Both the constructor and the static `create` take those `a_2` types. Going by the class comment, the providers are only read in `get()`, and `create()` resolves nothing up front. So `a_2` plays the role of a provider and `c_2` the role of a factory, but the names hide that. I want to state those roles directly. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider` for both dependencies. Those are the types Dagger components normally pass into generated factories. I could add a thin adapter or subclass that bridges the two naming schemes. That would leave two parallel vocabularies in place, so a direct swap of imports and type names is cleaner.

The same swap has to happen across the sibling factories: IndoorMapPresenter, SearchStationRepositoryImpl, BusRadarPresenter, CheckLineRepositoryImpl and others. It also reaches every caller that hands `a_2` instances to `create` or the constructor, and those callers still need a look so they pass real `Provider`s. The bodies of `get()` and `newInstance` don't need to change beyond the types, and the laziness the comment promises must hold. A test should build the factory with providers that count their calls. It should check that `create` invokes neither provider, and that each `get()` reads both and yields a new IndoorListPresenter.